The voucher detail screen for unused vouchers and several sibling activities still call image loading, toolbar setup and dialog building through short, unclear names such as t.a(...).a(...).a(...), a(toolbar), f().a(true) and builder.b(...). This code is hard to read and review, and it probably breaks once it is built against the normal library artifacts. These calls should use the public Picasso, AppCompat and AlertDialog APIs. On-screen behaviour must not change.

Right now this activity imports a class named t from com.b.a. It loads the voucher image with t.a(context).a(imageUrl).a(voucherImage). It sets the toolbar through a(toolbar) and then calls f().a(true) and f().b(true). It builds the code-entry dialog with builder.b(layout) followed by builder.b(). Reading them in context, I take these as Picasso's with/load/into, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and AlertDialog.Builder's setView and create. The trouble is that b() is used for three different things. That makes the code easy to misread and fragile against any library that exposes only the public names.

I'll swap each call for its public equivalent, one for one, and keep the same arguments and order. That way the only change is in how the code reads. The same patterns show up in ContentActivity, VoucherlistActivity, VoucherdetailActivity and CatalogformActivity. The Firebase analytics calls there also need mapping, to FirebaseAnalytics.getInstance and logEvent, so I'll change those files together. The remaining uses in other files still need a look. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar, so I'm not adding a guard. A quick check should confirm three things: the toolbar shows the up arrow and navigates back, the voucher image loads from the imageString extra, and the code dialog opens with the inflated layout.